The method names on ObservableValue do not match the names that the sibling event types use for the same operations. Callers that code against the shared interface end up with mismatched calls. The public methods should be renamed so the whole event family shares one vocabulary.

ObservableValue currently exposes three methods. canChange(boolean) always returns true. fireChange() dispatches a TargetedEvent for this object. setActive(boolean) reads FlaggedBase.debugMode and the current active field before it does its work. The listener classes in the package, NullIndexListener for example, are moving to a collection-style vocabulary: contains, getValues, setEnabled, size, and so on. The names here should line up with that. So I rename canChange to toggle, fireChange to reset, and setActive to setEnabled. The bodies stay as they are, and the return values and dispatch behaviour do not change. I rename the methods rather than add aliases, because keeping both names would split the API again.

The Observable interface, and every call site of the old names, probably has to be updated in step, and that still needs a look. A test should check three things: toggle still returns true for both flag values, reset still dispatches exactly one TargetedEvent, and setEnabled behaves the same way in both debug modes.